Three drawing helpers misbehave. Scaling a bitmap "centered" returns a rectangle positioned by the scaled size instead of around the bitmap's middle, so scaled images land in the wrong place. Cropping the part of a background under a target view can ask for pixels beyond the background bitmap when the target extends past it, which can make bitmap creation fail. The category filter icon changes appearance everywhere once one instance is tinted. Each helper should work correctly on its own without affecting other screens.

Bitmap.scaleCentered computes scaledSize but then builds the Rect from scaledSize.x minus and plus half of itself. That yields a rectangle from roughly half the scaled width to one and a half times it, anchored to the origin rather than to the bitmap's center. I want the rectangle centered on the bitmap's own middle, so I'll compute center from width/2 and height/2 and offset by half the scaled size on each side. With odd sizes, integer division can make the result one pixel smaller than scaledSize, which I accept. A test should check that for a 100x100 bitmap at scale 0.5 the result is 25,25,75,75, and that scale 1 returns the full bounds.

In cropPartBg, the existing checks reject targets above or left of the source, empty targets, and zero-size backgrounds, but nothing stops cropRect from running past the right or bottom edge of the background bitmap. Bitmap.createBitmap rejects a region outside the source bitmap. I'll render the background to a bitmap once, then intersect cropRect with its bounds and return null when there's no overlap. Clamping like this fits the function's nullable contract better than throwing or padding. The doc comment needs to say the result is clipped and that no overlap gives null. Tests should cover a target that partly spills past the background, where the result is smaller than the target, and one fully outside it, where the result is null.

createCategoryDrawable gets ic_filter from ContextCompat, and drawables from the same resource share constant state. Tinting or bounds changes made later in this function probably leak to every other user of that icon. Calling mutate() gives this one its own state. I should check the rest of the function to confirm it changes state on the drawable.